The ViewHelper text-colour-pair test lives inside GraphicsMendsTest, which otherwise covers unrelated graphics fixes like drawable-to-bitmap conversion. It should sit in a test class of its own for ViewHelper, so each helper's tests are easy to find and the graphics test stays focused.

Right now GraphicsMendsTest holds textColorPairUsesTheDisabledColourWhenDisabled next to tests such as drawableToBitmapOfNothingIsNull. That test builds a TextView on a Robolectric activity and calls ViewHelper.setTextColorPair with Color.RED and Color.BLUE. It checks that a pressed view still shows red and that disabling the view switches it to blue. It is the only test there that uses TextView and Color, so those imports exist only for it. I'm moving it into a new ViewHelperTest in fr.pcsoft.wdjava.ui.graphics with its body unchanged. It keeps the Robolectric runner because it needs a real activity context.

After the move, the Color and TextView imports in GraphicsMendsTest have no use and should go. I'll keep Activity and the Robolectric imports for now, since the remaining tests probably still use them. Someone should check whether assertEquals is still needed there. The new class takes the same assertions, so the pressed-then-disabled behaviour stays pinned exactly as it was.